ChannelScreen's generated members injector still refers to the old `state.StoreState` type for the screen's `storeState` field. The screen now holds an `app.state2.StateDispatcher` there. The injector therefore no longer matches the class it injects, and that mismatch breaks compilation or wiring for the channel screen. The injector's provider, its constructor and factory parameters, and its field-injection method should all deal in the dispatcher type. Dependency injection for ChannelScreen should then line up again with the rest of the migration away from the old store state.

Right now ChannelScreen_MembersInjector imports `state.StoreState` and keeps it in a `Provider<StoreState> storeStateProvider`. It takes that provider in two signatures: the constructor and what is probably the static `create` factory. It then assigns the value through `injectStoreState(ChannelScreen instance, StoreState storeState)`, which writes `instance.storeState`. The field on ChannelScreen is probably now typed as `StateDispatcher`, so this injector no longer agrees with it. The other migrated code also moves to the new types, for example `isSelected`/`setSelected` in the settings factory and the renamed binding fields in ChannelsSettingScreen.

The fix I want is narrow. I swap the import to `app.state2.StateDispatcher` and retype the provider field, both parameter lists and the static injector method. I keep the names `storeStateProvider` and `injectStoreState`, as well as the `@InjectedFieldSignature` string pointing at `ChannelScreen.storeState`. The field name on the screen does not change, and renaming these would ripple into the component code that calls them. I could add an adapter that wraps StateDispatcher as a StoreState, but that would keep the old type alive for no gain. The injector should simply reflect the field's real type. The other providers, such as the qualified `user_agent` String and the two `KeyValueStore` bindings, stay untouched.

Other places still need a look. The component or module has to bind a `StateDispatcher` where it used to provide `StoreState`, or the graph will fail to resolve. Anything inside ChannelScreen that calls StoreState-specific methods on `storeState` must also be checked against the dispatcher's API. A test should build the channel screen through the real component and assert that `storeState` is a non-null StateDispatcher. The test should also confirm that its scoping matches that binding's declared scope.